The app message card provider builds its `HomePageFeed` with argument names that no longer match the shared model, and it calls `isFeedEnabled` with outdated parameter names, so it fails to compile. It needs to use the same `HomePageFeed` and `isFeedEnabled` names that the other card providers use. Its "My Logos Messages" toggle should keep behaving as before.

Right now `AppMessageCardProvider.getToggleableFeeds` builds `HomePageFeed` with `persistenceId`, `title`, `subtitle` and `isEnabled`. It calls `dashboardPreferences.isFeedEnabled(target, forceInEnabled)`. The verse-of-the-day and Christian-history providers are being moved to one shape: `id`, `title`, `telemetryId` and `enabled`. Their `isFeedEnabled` calls take `feedId` and `forceEnableAllExploreFeeds`. This provider's named arguments probably no longer resolve against that model. I'll rename them to match: `id` takes the persistence id, "My Logos Messages" goes into `telemetryId`, and `enabled` takes the preference lookup.

The values stay exactly the same. The localized title, the fixed string, and passing `forceEnableAllExploreFeeds` through are unchanged. The `getFeedPersistenceId()?.let` guard still returns null when there's no id. A small check should confirm the feed's `id` equals the persistence id and its `telemetryId` reads "My Logos Messages". It should also confirm `enabled` follows the forced flag. I still need to look at whether any other callers of `HomePageFeed` outside these providers use the old names.